Converting a note's HTML to plain text currently deletes every space, so "two words" comes out as "twowords". Plain text should keep the spaces between words and turn non-breaking spaces into ordinary spaces, while still dropping tabs and line breaks. This probably also affects whether saving a history version notices an edit that only joins two words. The word count in the note properties should still ignore spaces.

`HtmlToStr` strips tags, then runs `regEx_space`, which is "\\s*|\t|\r|\n". Its first alternative, "\\s*", matches any run of whitespace, and it even matches the empty string. So `replaceAll("")` removes all whitespace, including the spaces between words. After that, "&nbsp;" is deleted outright rather than turned into a space. Any caller comparing plain text cannot tell "two words" from "twowords". I suspect that includes the history versioning in the DAO, though I still need to confirm that path. I could swap in a regex that collapses whitespace to a single space, but the intended behaviour is narrower. I will drop only the "\\s*" alternative so that tabs, CR and LF are still removed and ordinary spaces survive. I will also map "&nbsp;" to " " and keep the final `trim()`. The old comments about whitespace being removed before "&nbsp;" no longer apply and should go.

One edge case stays as it is: a newline between block tags still joins the text on either side without a space. The properties dialog in `ItemPopupMenu` uses this length as its character count. To keep that count unchanged, it has to strip spaces itself. A DAO test should check that editing "two words" into "twowords" produces a second history entry.